Toggling Tools › Highlight Changes on Screen flips a flag but changes nothing the user sees. Tracked edits never get boxed in their author's colour, and turning the option off does not clear the boxes either. Separately, custom views save and restore a zoom value that the sheet window never reads or applies. Both settings should take visible effect on the active sheet.

Today setHighlightRevisions only stores the boolean, and getValues/setValues only copy an int array. Nothing reaches the workbook or the view. The painter reads the highlight options' "highlight changes on screen" entry (slot 6 under 600010), so I write the boolean there on the active book. Then I call applyHighlight and repaint the active view. The AppContext comes from the passed context when it is one, otherwise from owner. I guard against a null book and a null view. I keep the field assignment so isHighlightRevisions still reports the choice.

For the zoom, custom views go through getValues/setValues. When activeView is a SheetView, I return its zoom as a rounded percent and apply the first value divided by 100. That value must be positive, so an empty or zero array never sets the zoom to nothing. Any other view falls back to the stored array. Tests should check two things: an own-colour box around a tracked change that disappears once the highlight is off, and a custom view that restores its saved zoom on Show.